The exercise-deletion code in ExercisesPresenter holds the linked workout exercises in a raw, untyped RealmResults and casts it back to RealmResults<WorkoutExercise> just to loop over it. The cast is noise and raises unchecked warnings. The collection should be typed properly and nothing about deletion should change.

Before deleting an exercise, the presenter queries WorkoutExercise through "exercise.id" for the given exerciseId. It calls cascadeDelete on each result and then deleteAllFromRealm on the whole set. The result is stored as a raw RealmResults, so the for-each loop needs an explicit cast to RealmResults<WorkoutExercise>. That is an unchecked cast and hides the element type. where(WorkoutExercise.class).findAll() already returns RealmResults<WorkoutExercise>, so declaring the variable with that generic type lets the loop iterate directly. I could add a @SuppressWarnings instead, but that only hides the warning and leaves the raw type in place.

The behaviour stays the same. The same query runs, cascadeDelete still runs before deleteAllFromRealm, and the empty-result case is still a no-op. The fragment and home code are being cleaned up for naming alongside this, but that work is independent. No new test is needed beyond the existing one, if any, which should confirm that deleting an exercise removes its workout exercises and their cascaded data.